The activities and dialogs cast every view lookup by hand, for example `(TextView) findViewById(...)`. Now that the view lookup calls are generic, these casts are redundant noise, and the build probably warns about them. Remove them across the code without changing behavior.

In ProblemActivity's onCreate, each view is fetched with an explicit cast: the top bar and back button as LinearLayout, the title as TextView, then the ProgressBar, the ImageView for the offline image and the WebView. Since the generic findViewById signature infers the return type from the assigned field, those casts add nothing. The same pattern shows up in the login, about, settings, main, guide and QR-code activities and in TipDialog's confirm button, so I'll clean them all in one pass and keep them consistent.

The result stays a plain unchecked cast at each assignment, so a wrong field type still fails at runtime, just as before. The nested lookups on topbar need care: topbar must keep a declared type of View or a subclass so its findViewById still resolves. Before dropping each cast I still need to confirm the field's declared type matches what it used to be cast to. The build compiling and the screens opening as before is the real check. No new test is needed.